PersonCenterFragment, like several other screens, still refers to the old native blur helper, NativeImage, and to the old location of PullScrollView. Those names have been replaced across the project, so this fragment no longer compiles. The profile header should still show the avatar and its blurred background, both when a remote avatar loads and when the default head image is used.

The fragment loads the user's avatar. When loading completes, it sets the bitmap on headImage. When loading fails, it falls back to R.drawable.defaulthead. In both cases it passes the bitmap to NativeImage.blurBitmapToView to blur it into backgroundLayout, but only while getActivity() is non-null. The project is moving this helper to com.RenteTix.JniImage with the same static blurBitmapToView signature. Other callers, such as OtherPersonInfoActivity, TeenagerRoomActivity and RoomVideoPlayerController, are switching to it the same way, so I do the plain rename. I don't add a wrapper or alias. The getActivity() null guards stay as they are.

PullScrollView also needs attention. The fragment imports it from happy.view, and I am pointing it at com.zalveren.freshView.PullScrollView. I still need to confirm that the class exists there and that it offers the same listener and API the fragment calls. A good check is the build, plus a manual look at the profile header: the blurred background should appear for both a real avatar and the default one, and pull-to-refresh on the scroll view should still work.